When a report produces several results that share an extension, the file target currently names each output file after the report's output filename plus the result's extension. Two results can therefore get the same name and overwrite or collide with each other. Each output file produced by one responder needs a distinct name, with later duplicates numbered, so that no result is lost.

Right now getFileName falls back to result.name when no report is set. Otherwise it concatenates report.getOutputFilename() with a dot and the extension from FileHelper.getExtension(result.name). The suffix is left off when that extension is null or equals the whole name. The name depends only on the report and the extension, so every result with the same extension within one responder maps to the same file name. processResult probably writes each result under that name, so later ones clash with earlier ones. I want to keep the plain name for the first occurrence, since existing users expect it. Later duplicates should become baseName-2.ext, baseName-3.ext and so on.

I'll track names already handed out in a per-instance HashSet on FileTargetResponder. A loop starting at 2 calls add until it succeeds, so the set records the name and tests it in one step. Checking files on disk would be another route, but it would also react to leftovers from earlier runs, which is not what I want. The numbered name still goes through the set, so a generated name cannot collide with a real base name either. Names without an extension get the number appended directly. The report-less path returns result.name unchanged and is not tracked. A test should feed two or three same-extension results and expect the plain name, then the -2 name, then the -3 name.